On the large-file page, tapping the back arrow twice in quick succession should simply close the page. Right now a repeated tap is probably not handled cleanly, so the page may not close properly. Impatient double taps are common, and the back button must stay dependable.

The page is BigFileActivity, opened from the toolkit tile through tileIntent(R.id.toolkit_large_file_layout). Its back arrow is iv_back. I still need to look at what that click handler does. It probably does more than call finish(), for example stopping the scan or starting a transition. If so, a second click arriving while the activity is already finishing could throw an error or undo the close. The fix belongs in the handler: make it idempotent, so a tap after finishing has begun does nothing harmful. I prefer that to a time-based debounce on the view, because a debounce depends on timing and says nothing about the state of the activity.

The test should mirror what a user does. It builds the activity from the real tile intent with setup(), finds iv_back, calls performClick twice, and asserts that isFinishing() is true. That pins down two things: the second tap must not throw, and it must not reverse the first tap's request to close.